The test helpers in InformTopicTestDAO leak Hibernate sessions. UTTestGetByID and UTTestGetByCode close their session only on the normal path. If the lookup throws, for example DataNotFoundException for a missing row, the session stays open. UTTestFindAll never closes its session at all. Running these helpers repeatedly, or against missing data, can pile up open sessions and connections. Each of these three helpers should release its session on every exit path, whether it returns normally or throws. What each one logs and what it throws to the caller should not change.

Each of the three helpers opens a session with ExamWHDaoUtil.getSession() and then calls into InformTopicDAO. UTTestGetByID and UTTestGetByCode close the session as their last statement. The comments say a missing row can come back either as null, which gets logged as "@Can't find@", or as a DataNotFoundException thrown to the caller. In the exception case the close line is never reached. UTTestFindAll declares throws Exception, calls GetSizeAll and FindAll, logs the size and each item, and then returns without closing anything, so it leaks on success as well as on failure.

My fix is to wrap each method body after getSession() in try/finally and put MyHSs.close() in the finally block. For UTTestFindAll that also means adding the close it never had. I am not catching the exceptions, because the method signatures advertise DataNotFoundException and Exception, and the comments say the not-found exception is meant to reach the caller. Try-with-resources would be tidier, but it depends on whether this Hibernate Session type is AutoCloseable. That probably depends on the Hibernate version, which I would need to check. Plain finally works either way and keeps the change small.

The session is obtained before the try, so if getSession() itself throws there is nothing to close, which is correct. Other helpers in this class probably follow the same pattern and could use the same look, but I am limiting this to these three. A test should pin down two things: after UTTestGetByID or UTTestGetByCode throws DataNotFoundException, the session is closed; and after UTTestFindAll returns normally, its session is closed. The logging output should stay unchanged.